Code in baselib, and at least one test, looks up strings through the `AppResources.StringRes` indirection instead of the library's generated resources class. We want every lookup, including the "all images" label in the image scanner, to use the standard resource IDs, so string access works one consistent way.

Today `ImageScanner.query` builds the "all" folder from `context.getString(AppResources.StringRes.util_all_images)`. Many other callers (BaseFragment, NetRedirectBridge, ChatHelper, the submitters and models, PersonalTravelTest) use the same `AppResources.StringRes` path for their toasts and labels. The need is consistency: strings should come from `com.obvoto.careasy.baselib.R.string`, so the wrapper can eventually go and resource references stay ordinary generated IDs. I'm switching each call site directly to `R.string.<same name>` rather than reworking `AppResources`, because the resource names already match one to one.

In this file that means swapping the import for `com.obvoto.careasy.baselib.R` and using `R.string.util_all_images`. Nothing else in `query` changes. Several files import `AppResources`, so I'll grep for any remaining `AppResources.StringRes` usages and check that each name exists in baselib's resources, or the build breaks. A Robolectric-style test should confirm the "all images" folder name still resolves to the same text.